When MDBList is chosen as the tracker, a sync starts, but the three send options (scrobbling playback, sending watched changes, sending unwatched changes) stay however they were before. MDBList's own declaration says that choosing it as the tracker turns those three options on, so the app does not do what the connector promises. Separately, on connect the capability switches have no stored value until the user touches them, so their defaults are never recorded. Choosing MDBList as tracker should switch the send options on and still sync. A fresh connection should store each capability's default.

Today `onTrackerRoleChanged` in `MdbListSyncManager` does one thing. If the connector is `AuthState2.MDBLIST` and it just became the tracker, it calls `startSync()`. Losing the role leaves the imported data alone. Nothing touches the capability entries. So a user who makes MDBList the tracker ends up with scrobbling and the send options off unless they turned them on earlier, which breaks the declared behaviour. The sync loop gates the outbox drain on `capabilities.isEnabled("send_watched_changes")`, so with that option off nothing is sent at all.

I'll change the early-return shape: return unless it's MDBList and it's becoming the tracker. Then I write `true` through `stateStore.updateEntry` for "scrobble_playback", "send_watched_changes" and "send_unwatched_changes", and only after that start the sync. Writing them before `startSync` matters, because the sync reads the capabilities and should see the send options already on. I keep the key list in a companion constant next to `ACCOUNT_NONE`. The alternative is looping through the provider's capability groups and guessing which ones are "send" options. The declaration names exactly these three, so a fixed list is clearer. Losing the role still changes nothing, and I don't switch the options off then.

For the connect path, defaults need to be stored before anything reads them. I'll add a `registerCapabilities` that reads the stored map once via `observeCapability(...).first()`. It walks `MdbListProvider.provider.capabilityGroups` and writes `enabledByDefault` only for ids that are not stored yet. It must not overwrite an existing choice: a reconnect should keep what the user set. The continuation hook's case 6 (connect) has to call it before `registry.notifyRecorded`, so the initial sync sees the defaults. Case 7, restore, shouldn't need it since entries already exist. The casts to `ConnectorCapabilityGroup` and `ConnectorCapability` follow how the provider exposes its groups and probably need a look if that typing changes.

One open point is whether `updateEntry` on a send option re-enters `onCapabilityChanged` and starts more syncs. That handler starts a sync when a capability is switched on, so three writes plus the explicit `startSync` could overlap. I'll check that the manager collapses concurrent starts. While here I also pull small helpers out of the sync body: `loadCount` for counter reads and `syncWatchlist` around `engine.importWatchlist`. This is so other callers can reach them, and the sync behaviour stays the same.

Tests should cover several cases. Becoming the tracker sets all three send keys to true and starts a sync. Becoming the tracker as a different connector, or losing the role, writes nothing and doesn't sync. `registerCapabilities` stores defaults for missing ids and leaves stored values untouched, including a stored false whose default is true. On connect, the defaults are present before the initial sync runs.